NNTP articles whose From header carries an RFC 2047 encoded-word (for example a UTF-8 name with accented characters) end up with the raw encoded text as the document's user name. Crawled newsgroup documents should show the decoded sender name, so that authors with non-ASCII names appear correctly in mc_doc_user_name.

In NNTPArticle, header parsing decodes each header and stores it in mHeaders, with a catch for UnsupportedEncodingException that keeps the raw value. For the "from" header, though, mSender is set from headerValue, which is probably the undecoded text. The sender therefore keeps the "=?UTF-8?Q?...?=" form even when decoding succeeds. The smallest fix is to take the sender from mHeaders.get(headerKey), the map entry for the same header, rather than decoding the value a second time. On an undecodable header, the raw value is probably what still lands in the map, so the fallback should stay the same.

In the tracker test, the posted article's From header becomes an encoded-word, =?UTF-8?Q?Ren=C3=A9_V010?=. The test then asserts that the crawled document's mc_doc_user_name equals "René V010". That pins both the UTF-8 byte decoding and the Q-encoding underscore becoming a space. It also checks that the email address is dropped from the user name, which downstream name extraction probably handles.